The GEA expiration/receipt process can start duplicate batches. Each run is its own thread, and when several threads start at the same time for the same company, accounting date, subsystem and transaction, two of them can register a batch. They can also end up asking for the same next batch number. Only one GEA batch should ever be registered for a given company, date and transaction. Batch numbers must stay unique even when executions overlap, because duplicated batches lead to duplicated collections and to broken accounting.

Right now `registerLoteInit` opens a transaction through `Helper` and reads the next number with `nextLote(request.getAccountingDate())`. It builds a `Tmessagelote` with that key, stamps the user, the `GEA` lot type and the process date, then saves and commits. Nothing checks whether a batch for the same company, date, subsystem, transaction and structure is already registered. Between reading `nextLote` and saving, another `ExpireReceiveGEA` thread can read the same value. `ExpireReceiveGEA` extends `Thread`, so concurrent runs in the same JVM are realistic.

I want to serialize the whole check-then-insert section on one static lock object shared by all instances, not on `this`, since every run is a separate instance. Inside the lock, right after beginning the transaction, I'll call the class's existing `verifyExecution` with company, accounting date, subsystem, transaction, `ESTRUCTURA` and `TIPOLOTE`. Then the number is read and the row saved. I'm assuming `verifyExecution` throws when a matching execution already exists, which stops the duplicate before a number is taken. I need to confirm that, and also confirm that an exception there leaves the opened transaction handled sensibly. A JVM-local lock does not cover several nodes; that would need a database-level guarantee, and I'll note it as a limit.

A test should start two or more instances with identical `Detail` data at once and assert that exactly one `Tmessagelote` row exists and that the others fail the verification. A second test should run differing dates or transactions concurrently and assert that every batch gets a distinct number.